Enemy, laser and splash classes pick their sprite-sheet textures with bare integers like 166 and 167 in onSurfaceCreated. These numbers are opaque and break silently whenever the sheet is re-laid out. Textures should be referenced by readable, central names that stay correct.

Today VanisherEnemy.onSurfaceCreated hands mMesh the texture index 166 and mCenter the index 167. The same pattern repeats across BasicEnemy, FollowerEnemy, ShieldPiece, WormBody, Laser, SplashScreen and others, each with its own literal. Nothing ties those numbers to the sprite sheet. If the sheet's order changes, every class has to be hunted down and edited by hand. A wrong number just shows the wrong sprite, with no error to flag it. I want named IDs kept in one place in the graphics package, and I reference them from each caller. Giving each class its own local constant would still scatter the knowledge of where sprites sit on the sheet, so I keep them central.

For the vanisher that means VANISH_ENEMY_ID for the body and VANISHER_CENTER_ID for the center, plus a new import of Sheet. Those IDs probably need to stay equal to 166 and 167, or whatever now holds those sprites. A check that each named ID resolves to the intended sprite should back that up. The other callers change the same way, and the remaining files still need a look for leftover literals.